The department list keeps its disk cache through an older object-cache helper. It should use the app's shared key-value store as JSON, per account. A stored entry that no longer parses into a list should behave like an empty cache instead of breaking the list screen.

Right now `ListRequest` reads the cached list in `diskRequest3` through `CacheUtils.readCacheObject`. It passes `BaseDataRequest.FILE_NAME`, `cacheKey(type.toString())`, `ResponseListModel::class.java` and `true`. `saveCache` writes through `CacheUtils.saveCacheObject` with the same file name and key. I am introducing a small `CacheUtils` object that stores values as Gson JSON in `AppKVCache`. Its `read` takes the same file name, key, class and bindAccount arguments, so the call sites only need renaming, not reshaping. Keeping one entry point with the old parameter order is simpler than having every request talk to `AppKVCache` and Gson directly.

The edge cases live in the helper. A `RuntimeException` while parsing yields null. Entries left in a shape that doesn't parse also come back as null, so `diskRequest3` still needs a look to make sure it treats a null response as a miss. Passing a null value to `write` removes the entry. Other callers of the old method names across the project probably need the same rename. A test should round-trip a `ResponseListModel` through write and read. It should also check that a malformed stored string reads as null, and that entries stay separate per account when bindAccount is true.